Rounding helpers in NumberUtils break when the JVM's default locale uses a comma as the decimal separator, as in German or French. The formatted value can't be parsed back, so the call throws instead of returning a rounded number. Results should not depend on the host locale.

formatWithPattern builds a DecimalFormat from the pattern alone, so it takes decimal and grouping symbols from the default locale. In a locale such as Locale.GERMANY, formatting 3.14159 with a pattern like "#.##" gives "3,14". Double.parseDouble only accepts '.' as the decimal point, so it throws NumberFormatException. Some locales may also change the minus sign or digits, which breaks parsing the same way. The method formats only so it can parse straight back, so locale-aware symbols are never wanted here.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. That fixes the symbols at '.' and ASCII digits whatever Locale.getDefault() is. Changing parsing to use the locale's NumberFormat would work too, but it keeps the round trip tied to locale for no benefit. If a caller passes a pattern with grouping separators, parseDouble would still fail with ',', and that's worth checking. A test should set the default locale to Germany, call the public rounding methods, and assert the dot-based results come back without an exception. It should restore the original default afterward.